The guest user's account header wires its sign-up card through an unrelated HTTP client config's bind call and a `charsetQuality` field cast to CardView. That is confusing and fragile. The card should be bound through this layout's own view binding so taps reliably reach the sign-up callback.

Right now `AccountGuestUserTopMenu` inflates `layout_settings_guest_user_top_menu` into itself and then calls `HttpPlainText.Config.bind(rootView)`. It reads `charsetQuality`, casts it to CardView, and attaches the click listener that invokes `signUpClickListener`. It is unclear why a networking plugin type is in this view at all. It drags in an unrelated dependency and relies on an unchecked cast. I'll use a binding for this layout, `LayoutSettingsGuestUserTopMenuBinding`, whose `bind` looks up `R.id.cvSignUp` as a CardView and throws with the resource name if that view is missing. That gives a typed `cvSignUp`, so no cast is needed.

The listener body stays the same: every tap invokes the callback, with no debouncing. The layout has to declare `cvSignUp` with a ConstraintLayout root, because `bind` casts the root to that type. A test should inflate the view, tap the card, and check that the callback runs once per tap.